The sticker-category list adapter's convert method takes its item as a parameter named just "s", which says nothing about what it holds. Rename it so the code reads clearly as the category's display name. The list must look and behave exactly as it does now.

In Adapter_biaoqingbaotype, convert(BaseViewHolder, String s) works out whether the holder's layout position equals selectedPosition. It then sets the item's string as the text of tv_itembiaoqingnames. It colours that text "#FF6B3F" when selected and "#333333" otherwise. It paints rl_itembiaoqingbg white when selected and "#F5F5F5" otherwise. The only problem is readability: "s" hides the fact that the string is the label shown for each category.

I will rename the parameter to "name" and update its single use in setText. Nothing else changes. The selection check, the colours and the chained setter calls stay as they are. A parameter name is not part of the method signature, so the override of BaseQuickAdapter still matches and no callers need touching. No behaviour changes, so no new test is needed. A successful compile and an unchanged rendered list are enough to confirm it.